The synthetic 3D Studio model used by the tests has no texture coordinates. Its box mesh uses the red material, whose texture map points at Brick.JPG, but nothing says how that texture lies on the box. So texture-coordinate handling in the 3DS reading path is never tested. The box should carry UV coordinates for its four vertices, and the triangle should stay untextured, so tests can cover both cases.

Right now `mesh` builds a mesh chunk from a vertex list (0x4110), a face list (0x4120) with its material group (0x4130), and a local axis block (0x4160). There is never a mapping-coordinates chunk. The red material already has a 0xA200 texture map naming Brick.JPG, and the box uses "RED_MAT". So a loader that reads UVs, such as the one keeping a `uv` array per mesh, would always find them missing. Whatever the textured path produces is never checked against real coordinates.

I'll give `mesh` one more argument: a ready-made chunk placed right after the vertex list. I chose this over a boolean flag or a second overload. It keeps one signature, and the caller writes the exact bytes of the chunk. The triangle passes an empty byte array, which should add nothing to the parent. That holds only if `chunk` just joins its parts, so it still needs a quick check. The box gets a 0x4140 chunk with a count of 4 and the pairs (0,0), (1,0), (1,1), (0,1), one per vertex in vertex order. The count must equal the number of vertices, which `mesh` writes as points.length / 12. A mismatch would test the wrong thing. I also have to rewrap the box call, which gets long.

A test should check several things. The box comes back with texture coordinates that match these four pairs on the right vertices. The triangle comes back with none. The red material's texture is still linked to the box's shape. Every other caller of `mesh` needs the new argument, and so far I only know of the two in this builder.